The small util helpers are being merged into fewer shared classes, and AppVersionUtils is going away. DeepLinkManager still reads the app version name from it when requesting deferred deep links. It needs to use the merged home so the build keeps compiling and the request stays the same.

DeepLinkManager asks the main API for a deferred deep link. It passes the app version name from AppVersionUtils.getAppVersionName() and the OS release from Build.VERSION.RELEASE. The util classes are being folded together. Elsewhere, LocaleUtils.getLocaleCode has moved to AppUtils3, and WebUtils' openDeepLink and getUserAgent have moved to AppUtils2. The version-name helper probably lands in AppUtils3 as well, under the same method name. So the fix here is only to swap the import and the call site, and the subscribe chain and error handling stay as they are. I'm not adding a forwarding shim in AppVersionUtils, because the point is to get rid of the separate class.

Before I finish, I still need to check that AppUtils3.getAppVersionName returns the same string the old helper did, including what it gives when the package lookup fails. The server keys the deferred link on that value. I also need to find every other caller of AppVersionUtils across the project so none are left. A test should confirm that getDeferDeepLink receives the same version name as before.